The mob entity classes pass goal parameters through redundant casts. Examples are `(float) 32` for the `LookAtGoal` look distance and `(double) 1.2` for a melee speed. This adds noise to every entity's goal setup. The casts should go without changing any behaviour, so that the goal lists read cleanly and the same way across entities.

In IronHitEntity's goal registration, the `LookAtGoal` at priority 2 gets its distance as `(float) 32`. The cast adds nothing. The float parameter already accepts the int literal 32 through widening conversion, so passing plain `32` gives the same value to the same constructor. The same pattern appears in CurseEntity, BloodyDriverEntity and BloodyButcherEntity, and BlackenedEntity has an equivalent `(double) 1.2` on a double literal. I'll clean up all of them together so the entity classes stay uniform. Other entities probably carry the same casts too, so those files still need a look.

I'm only dropping the casts, not changing any values. The priorities, the 1.6 melee speed and the target goals all stay as they are. I need to confirm that `LookAtGoal` has no overload where an int third argument would resolve differently. If there isn't one, the check is just that the code compiles and the mobs still turn to face players at the same range.